When a user takes a story's action on a locked device, that action should wait through a short interim screen and the unlock request, then run only after the device is unlocked. Today the unlock handler has no way to get the render side's preferences, settings, analytics config and feature registry, so this flow cannot run.

ConfigProvider is a singleton object. Today it only records the configClient, renderConfig and featureRegistry given to it at set-up, plus uiPreferences. PostUnlockIntentHandler is built outside the SDK's set-up, so nothing fills in its config, settingsProvider, analyticsConfig or featureRegistry fields. I add a getComponent() that returns ConfigProvider itself, and an inject(handler) that assigns those fields. I use this instead of a full DI graph because the object already holds what the handler needs, and callers get the familiar getComponent().inject(this) shape.

One edge case is that uiPreferences may still be null when the handler is injected. In that case config becomes null rather than failing, so the handler must cope with a missing store. SettingsProvider and ClientUtils are new, stateless classes, so each injection makes a fresh one. A test should set up the SDK, wait until uiPreferences is ready, lock the device and run startUnlockFlow. It should then check that the interim text is shown, that UnlockActivity is started after the timeout, and that the action starts only once the device is unlocked.